Navigation helpers such as personalPage, toJoinClub, toSelfMediaVideo and navigateLocalImages are top-level functions that take a Context as their first argument. Callers across fragments and view holders should call them as extensions on the Context instead, so call sites read consistently and a null fragment context is handled at the call site.

In ClubRankFragment, onPortraitClick calls personalPage(context, uid.toString(), name), and the join-club branch calls toJoinClub(context, data.clubId, 1, "", ""). The fragment's context is nullable, so today the null is handed straight to the helper, which probably has to cope with it itself. I am turning these helpers into Context extension functions. Then the fragment writes context?.personalPage(...) and context?.toJoinClub(...), and a detached fragment simply skips navigation. Holders that have a non-null itemView.context or view.context call it directly.

The declarations of the helpers have to change too, and every other caller must be updated. That includes the holders, the other fragments, and navigateLocalImages in LiveCommentReplyDetailFragment. One side effect needs care. In onPortraitClick, mClickable is still set to false after the call even when context is null. That is acceptable, but worth noting. A test should check that a tap with a live context opens the same personal page or join-club screen with the same arguments.